CourseAndNoticeTest opens home grid entries through a helper borrowed from SignStatisticsTest, which only forwards to TestApp.openHome. This cross-test dependency is confusing and fragile: one test class's private convenience shapes another's imports. Both test classes should open home entries through the shared test support directly, so the extra wrapper can go away.

Today SignStatisticsTest has a static open(MainActivity, String) whose body simply returns TestApp.openHome(main, title), with a comment saying a counsellor's grid comes with the remind counts' answer and that openHome waits for it. CourseAndNoticeTest statically imports that open and uses it in courses() for "调课" and in publishedNotice() for "通知公告". The wrapper adds nothing. Its only effect is that CourseAndNoticeTest reaches into another test class for something that already lives in TestApp.

I'm removing open from SignStatisticsTest and calling TestApp.openHome directly everywhere. In SignStatisticsTest that covers classesOverThreeDays and the two 看签到 tests. In CourseAndNoticeTest I swap the static import to TestApp.openHome and keep the other SignStatisticsTest imports (row, serverSays, settle), since those still carry real logic. Behaviour is unchanged, because the wrapper was a pure pass-through and the waiting it describes happens inside openHome. Before I delete it, I still need to search the other test classes for any remaining import of SignStatisticsTest.open. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.